The confirm dialog in ComposableComponents builds its two-action list in a roundabout way: a temporary DialogAction array filled index by index, then passed to listOf. This should read as one direct list of cancel then confirm, matching the cleanup being done in sibling components.

Right now the confirmation branch allocates a DialogAction[2], puts cancelAction at index 0 and a new DialogAction built from confirmLabel, confirmStyle and the remembered confirmCached at index 1, then wraps the array with CollectionsKt.listOf. The array is never used again, so it only adds noise between the remember block for confirmCached and the one for dismissCached. I'll pass the two actions straight to listOf as separate arguments. That keeps the same order, cancel first and confirm second, and the same constructor arguments, including the trailing 4. The other dialog builders get the same rewrite, so the style stays consistent across the project.

This is a readability change, not a behavior change. The composer's remembered-value handling around it stays as it is, and so does the ClearPendingAction used for dismiss. It would still be worth checking that the two-argument listOf overload gives a list equivalent to the array form for every caller that reads actionList. A test should pin down that the dialog receives exactly two actions, with cancel first and confirm second. It should also check that invoking the confirm action goes through confirmCached.